The touch handler in GameActivity's onTouchEvent recognises multi-touch presses and releases by comparing against bare numbers (0xff, 5, 6). A reader cannot tell what those mean. The checks should say plainly which action kinds they handle, so the input code is easier to read and maintain, with no change in behaviour.

Right now onTouchEvent masks getAction() with 0xff and then compares the result to 5 and 6 next to MotionEvent.ACTION_DOWN and ACTION_UP. The values are correct: ACTION_MASK is 0xff, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. But a reader has to know that by heart, while the pointer index line just below already uses the named ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. I will swap the literals for the MotionEvent constants. The compiler inlines them as the same values, so dispatch stays exactly the same.

I am leaving the pointer-index extraction alone. ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT are deprecated in favour of the ACTION_POINTER_INDEX names or getActionIndex(). Changing them is a separate cleanup and should be checked against the project's minimum API level. The masked type is the same as before, so a test only needs to confirm that primary and secondary pointer down and up events still reach onTouchDownNDK and the up path with the same ids as today.